The live real-time match list screen has some untidy code around its feed-ad fallback and match filtering. The ad-loading helper carries an unexplained numeric suffix, the ad error callback uses meaningless parameter names, the state check goes through an unnecessary temporary variable, and one call passes a null with a redundant cast. These make the class harder to read and maintain. I'd like this cleaned up with no change in behaviour: the same ad fallback on failure, error or empty response, and the same filtering and binding results.

Right now the fragment falls back to a third-party feed ad through a private method called loadFeedAd5 whenever the advert request fails, errors, or comes back with a null body or a null second item. The "5" suffix has no clear meaning; there is only the one feed-ad loader here, so I'll name it loadFeedAd and update the three call sites in the advert callback. Since the method is private, nothing outside this class should be affected, but I'll search the project anyway. Inside its FeedAdListener, onError takes (int i, String s) and logs s; renaming them to code and message changes nothing at runtime and makes the log call read correctly.

In the filter method, the match state check stores isStateValid(...) in a boxed Boolean called show and returns it immediately. I'll return the call's result directly. The method's return type is probably a primitive boolean, in which case this also drops a pointless box/unbox; either way the value and the catch path that follows stay as they are.

The riskier piece is the else branch that calls bindMatches(listResult, (List<MultiItemEntity>) null). A cast on a null argument usually exists to pick between overloads, so before dropping it I need to confirm that bindMatches has only one two-argument overload whose second parameter accepts null; if a second overload still exists, the bare null would either fail to compile as ambiguous or bind to the wrong method. That still needs a look across the class. Tests should pin down that an advert failure, an error response, and a success with no second item each still trigger the feed ad, and that a null item list still reaches bindMatches with null and yields the same bound list.